A watch device created through DeviceFactory.createDevice never registers its own listeners, so connection events for the new device never reach it. Only the device DeviceManager already holds re-registers. Newly created devices should receive their connection events from the moment they exist.

Right now createDevice first checks DeviceManager's current device and, if there is one, calls registerListeners on it. It then builds a fresh AbstractWatchDevice, either a SmartDevice or another subclass depending on the branch, and logs its hash code when BleConfig.scanEnabled is set. The comment even says outright that the new instance is not registered. So the object that will actually be connected has no listeners attached, and its connection callbacks go nowhere. Meanwhile the old device, which is probably about to be replaced, is the only one listening.

I'll call registerListeners on the new instance right after the branch that builds it and before the logging. That covers every subclass in one place instead of repeating the call in each constructor path. I'll also update the comment to match. I'm leaving the re-registration of the existing device alone. Whether that step still makes sense, and whether registerListeners can safely run twice for one instance, still needs a look in the device classes. A test should create a device and check that a simulated connection event reaches the new instance.